When the game loads a word list that contains an entry with a repeated letter, the repeated-letters message pops up even though the player typed nothing. In the test lists this happens with ZOOM and BOOK. Loading a list should stay silent. The message should appear only when the player's own typed word has a repeated letter.

Right now hasUniqueLetters always sets showMessage, messageType 0 and frameCounter 0 when it finds a repeat. That side effect suits a typed guess. But the word-list readers also call it on every four-letter entry to filter the list, so any list entry with a repeated letter leaves message 0 up after loading. I'll add a boolean raiseMessage parameter. The guess checks and submitGuess pass true, and both list readers pass false. The filtering itself stays exactly the same. I'm not adding a separate silent helper because that would duplicate the letter-comparison loop. The doc comment needs rewording to match.

On the tests: the RulesTest calls to hasUniqueLetters now pass true, and they still check that TILT raises message type 0. The dictionary test's assertion message should say the Z list contains ZOOM and that no message is raised. PlayTest should check that showMessage is false once the list with BOOK has loaded.